Web links to users, songs, playlists, albums, gigs and feeds are meant to open the matching native screen, but the resolver builds deeplinks with the old "tunehall" scheme. The app's own routes use the "lorvinix" scheme, so these links do not land on the in-app pages. The resolver should produce deeplinks in the app's current scheme. A gig link in particular should open that gig's page, as the home screen's deep link handling now expects, rather than being lost or falling back to the web view.

Today `DeeplinkResolver` matches a web URL against the `UrlPatterns.UrlPattern2` cases and, for User, Song, Playlist, Album, Gig and Feed, builds a `NavigationAction.NavigateToNativePage` string with the "tunehall://" prefix. For User it takes the last path segment and keeps the query if there is one. For the other cases it takes the last group of the match. If nothing is found, it falls back to `ContinueInWebView(url)`. The package and the rest of the app use lorvinix. So these generated deeplinks probably don't match the app's own route handling, which is why native navigation from web links fails.

The fix is to change the scheme to "lorvinix://" in each of those branches and keep the host names (user, song, playlist, album, gigs, feed), the path handling and the query handling the same. The gig branch matters most. The home screen's `handleDeepLink` is being taught to read a host of "gigs" and its last path segment, put a `VenueActivity` with that id into the Discover tab's next-page bundle, and select the tab. So the resolver must emit exactly "gigs" as the host, which it already does. I could pull the scheme into a shared constant, but a direct rename is the smallest change for now. Other places that still carry the old scheme, such as manifest intent filters or other builders, still need a look.

A test should check that a gig link in the lorvinix scheme, handed to `HomeActivity`, ends on the gig's page showing its name. It would also help to have resolver-level checks that each pattern yields a "lorvinix://" deeplink, with the User query kept and the web-view fallback left unchanged.